Image downloads in ImageDownLoader, like the other download paths, open whatever URL the caller passes, so there is no way to send them to a different server, such as a local test server. All download traffic should follow one configurable server address so it can be redirected.

Today ImageDownLoader builds its connection with new URL(imgUrl) straight from the string it is given. It then picks a proxied connection to 10.0.0.172 port 80 when NetworkUtil.getNetworkType() returns 0, and a plain connection otherwise. The same direct construction sits in DownloadFileUtil.downloadFile and in LoadFile. Because the host is fixed inside the incoming string, a test that starts a server on a free 127.0.0.1 port has no way to redirect these requests. So I am sending every one of these URL constructions through a single resolver, NetWork.serverUrl. It can read the taotao.server system property and rewrite the address to that server.

I prefer one shared resolver over patching each call site separately, so the rule lives in one place. The proxy branch stays as it is. Only the URL fed into it changes. Still to check: serverUrl should presumably return the input unchanged when the property is unset. I also need to look at how it handles relative paths and query strings. A test should start the server, then confirm that an image fetch actually reaches it.